Display names with accented characters, such as "Léa" or "Zé Carlos", need coverage along the presence flow: registering as online, appearing in the online-people list, and opening a private chat from that list. Today the online-people and menu presence tests use only plain ASCII names like "Ana" and "Ana Maria". An encoding slip in the query string or the chat server could mangle these names for many Portuguese- and Spanish-speaking users without any test noticing.

Right now PessoasOnlineTest registers users by building a request URL from LINK23 with a raw nome value, opens the people screen, reads the nome3 and idioma text of the first two rows, and then checks the extras of the activity started when the first row is clicked. All names are ASCII, so a broken encode or decode step anywhere between pedir, the server and the list adapter would still pass. I am changing Ana's display name to "Léa" while leaving the e-mail and the photo URL alone. That way the row text and the "nome" extra passed to ParaIntentExtras must both keep the accent. The expected row label and the extras list change to match. In MenuTelaTest I am doing the same thing through entrar with "Zé Carlos" and asserting the stored nome in ServidorChat.usuarios().

The tests alone do not fix anything. If they fail, the cause is probably in how pedir or the client builds the query, which would need proper URL encoding of nome, or in how the test server parses it. I still need to check those paths instead of assuming they are correct. I am keeping the other users, Bia and Caio, unchanged, so the ordering and the offline filter (Caio is offline and should not appear) still cover what they covered before. The tests should pin down an exact string match on the accented name at every point it surfaces, with no normalization.